Every query through the MySQL helper currently copies the whole result into an in-memory row set before returning it. That is wasteful for large results, and it hides real database cursor behaviour from callers. Callers should get a live result whose statement is released once they close it, and query failures in the DAOs should surface instead of being printed and ignored.

Right now querySQL opens a Statement and a ResultSet in try-with-resources, populates a CachedRowSet from them, and returns the copy. The original objects are closed immediately, which is why callers never had to close anything. The price is that every row is copied into memory and the javax.sql.rowset machinery is pulled in. I want to return the live ResultSet instead. I also don't want to hand back the Statement or wrap it in another type. So I call closeOnCompletion on the Statement, which ties its lifetime to the ResultSet, and I document that closing the returned ResultSet closes its Statement.

This moves the closing duty onto every caller. DocumentDaoImpl, AnnotationDaoImpl and RecordDaoImpl each need the ResultSet in try-with-resources. DbFixture needs an explicit rs.close(). Any other caller of querySQL probably still needs a look for leaks. Since I'm already in those DAOs, AnnotationDaoImpl and RecordDaoImpl should rethrow SQLException and ClassNotFoundException as IllegalStateException rather than printing the stack trace. One edge case is that rs.next() may return false on a missing id, and that path still reads the columns. Tests should check that the statement is closed after the caller closes the result, and that the DAO rows come back unchanged.